The deferred handle for the core config in the data module is called `coreData_2`. That name says nothing about how it differs from `coreData`. Callers across the player, news, regions and alarm code keep reaching for it. It should get a clear name that shows it is the awaitable form of the config.

`DataModule` holds two views of the same config. `coreData` is an `ObservableData<CoreData?>`, and it has loading state for the screens. `coreData_2` is a `lateinit` `Deferred<CoreData?>` that `load()` fills with an async fetch. Anyone who awaits the config has to know that the oddly suffixed field is the one to suspend on. The suffix hides this, and it reads like a leftover duplicate. So I'm renaming the field to `coreDataDeferred`, which puts its type in its name and pairs it with `coreData`.

I am not merging the two or changing `load()`. Both stay, with the same assignment and the same null-returning behaviour. This is only a rename, so every reference has to move with it: both awaits in `playCurrentStation`, `prevStation`, `nextStation`, `updatePlaylists`, `RegionsViewModel`, `NewsScreenModel` and `AlarmHelper.startAlarm`. A build is the real test. Any access missed before `load()` would still throw the same uninitialized-property error as before.